Subscriptions marked for auto update, with an update interval in minutes, are never fetched on their own. A user must tap update by hand, so server lists go stale. The app should refresh each enabled, auto-update subscription once its interval has passed since its last update, and it should leave the others alone. Also, when two updates of the same subscription run at once (for example two update-all taps, or an automatic refresh overlapping a manual one), the server list ends up with duplicate entries. Each subscription's servers should appear exactly once.

Today `updateConfigViaSub` fetches the subscription, then removes that subscription's servers by subid, encodes each fetched profile, and saves the subscription with a new `lastUpdated` and traffic info. None of that storage work is guarded. If two calls for the same guid run on different threads, both can remove first and then both append, and the server list holds every profile twice. Nothing in the main view model schedules updates, so `autoUpdate` and `updateInterval` on a subscription have no effect.

For scheduling, I'll start a loop in `MainViewModel`'s init on `viewModelScope`, next to the routing refresh. It waits 60 seconds, picks subscriptions that are enabled, have `autoUpdate` set, and whose `now - lastUpdated` is at least `updateInterval * 60_000`. It updates them on the io dispatcher, and when any configs come back it rebuilds the group tabs and refreshes the selected guid. A plain coroutine loop is simpler than WorkManager and dies with the view model, which is fine while the UI is up. For the duplicates, I'll wrap the remove/encode/save block in `synchronized(this)` on `AngConfigManager`. The network fetch stays outside the lock so slow servers don't block each other. Only the storage work is made atomic per update.

The test seeds subscription A as auto-update with a 15-minute interval and last updated 16 minutes ago, and B with the same age but no auto update. It advances the main looper one minute, waits for "A (2)", and asserts that only `/a` was requested. Then it uses a `CyclicBarrier(2)` in the mock dispatcher so that two simultaneous update-all taps get their responses together, forcing the overlap. After both toasts, the server list must have no duplicates and exactly two servers per subscription.